The nesting-depth limit in CustomFileFilter only works with Windows paths. It counts path levels by splitting on backslashes, so on Linux, where paths use forward slashes, every path looks one level deep and the limit never cuts anything. Depth limiting should behave the same on both platforms.

CustomFileFilter works out depth by tokenizing paths with StringUtil.tokenizeString on "\\". It stores the source catalog's sizeCurrent as srcLevel in initialization(). In the accept path, when limitNestingDepth is non-null, it tokenizes f.getPath() the same way and rejects anything whose level minus srcLevel exceeds the limit, directories included. A Linux path has no backslashes, so both sides come out as one token, the difference is zero, and nothing is ever rejected. I pass "\\/" as the delimiter set in both places, on the assumption that tokenizeString treats the string as a set of delimiter characters, as StringTokenizer does. That probably holds, but I should check it in StringUtil. Using both separators, instead of only File.separator, keeps the filter correct for mixed or foreign-style paths.

Both call sites have to change together, or the difference goes wrong. I also update the comment to say Windows and Linux paths both count. A test on a temp dir should build a/b under the root, use a depth limit of 1, and check that a is accepted and a/b is rejected, along with mask checks such as *.txt matching x.TXT but not y.png.